NetworkUtil.isNetworkAvailable runs its own connectivity check against ConnectivityManager. That check could drift from the shared library check the rest of the app is moving to. The app should have a single definition of "network available", so every caller gets the same answer.

Right now isNetworkAvailable fetches the ConnectivityManager system service and, when there is one, takes its active NetworkInfo. It returns true only if that info is non-null and isConnected(). The same kind of hand-written helper is being replaced elsewhere, for example Md5Utils.md5Hex now delegates to HashUtils. I want this method to delegate to org.garnevio.android.utils.NetworkUtils.isNetworkAvailable(context) and keep the public signature, so no caller has to change. Keeping a local copy and marking it deprecated would leave two definitions in place, so a thin wrapper is better.

The android.net imports then become unused and can go. NetBroadCastReceiver stays imported, and isNetworkConnected is left alone. I still need to confirm that the library method handles a missing ConnectivityManager without throwing, and whether it counts a network as available the way the old check did. A test should pin the null-service case and a disconnected active network.